The wall-settings screen only shows a plain row with an edit icon and the wall's name. It should open with a proper header: the members' avatars, the wall's name as a title, and an "Edit name & background" button that sends EditNameClick. That gives the screen a clear identity and an obvious way to rename the wall.

HeaderContent already lays out an avatar group, a spacer and a title, but it still reads the old model. It types the members as ImmutableList<Member> and takes the title from loaded.group.name. MembersState.Loaded probably now exposes WallMember entries and a wall whose name is loaded.wall.name, the same field MemberListContent already uses. So HeaderContent needs to follow that, or it will not compile against the current state. AvatarGroup now takes a List<WallMember>. I keep passing members.size() as maxShown, so every member is drawn. I still need to check how AvatarGroup copes with a very long member list.

MemberListContent should put HeaderContent(loaded) in its own keyed lazy item in place of the Edit action row, and the unused Edit icon import goes. The test should show "Trip" and "Edit name & background", and clicking the button should send exactly EditNameClick. It runs at h800dp, probably so the taller header doesn't push the later rows out of the lazy list's window.